The dialogue title array in ArrayContainer is named Country. The name is capitalized like a type, and it describes only the first entry ("Where are you from?"), not the fifteen dialogue titles the array holds. This misleads anyone reading the presenters or tests that index into it. Rename the field to say what it holds and update every reader. Data, order and behaviour stay exactly as they are.

Right now ArrayContainer exposes a public static String[] called Country. Entry i is the Arabic-plus-English title of dialogue i, from menu1/conversation through menu15/conversation_n. ConversationPresenter and ConversationDetailPresenter both loop over Country.indices and pick the menu and conversation pair with a when on the index. The instrumented test compares the list rows and the detail title against Dialogues.Country. The name clearly comes from the first dialogue's topic. It breaks Java field naming and tells a reader nothing about the data. I'll rename it to titles and fix the class Javadoc, the field Javadoc and the conn_1 doc that points at Country[14]. I won't introduce a wrapper or accessor, because every caller already reads the static field directly. A plain rename keeps the index contract, where titles[i] pairs with menu(i+1), exactly as it is now.

Since the field is public, every reference has to move in the same change or the build breaks. That covers both presenters, their comments, and the test's Dialogues.Country uses. Dialogues in the test probably aliases or mirrors ArrayContainer, so that needs a look. While I'm in the presenters I'll also rename the vague locals: contenten, AR, EN and listenList become arabicLine, conversation and conversations, and listenGroupList becomes conversationGroupList. The existing test should pass unchanged apart from the field name. It pins the row titles against titles.toList() and the titles at indices 12 through 14 while paging next.